When the photo viewer fails while showing a picture, for example because the picture is missing or unreadable, the error is only printed and the viewer stays attached in a broken state. Tapping to close also needs full cleanup, so the viewer can be shown again cleanly.

Right now the click handler calls dismiss() when isShow() is true. In show(), the view is added through mWindowManager.addView, and then the touch listener is set on imageViewer. The storage directory under the external storage root is created if it is missing. Any exception is caught, printed and swallowed. That leaves the view attached to the window after a failure, with nothing shown. I want both the click path and the catch path to go through close(). The close() method probably detaches the view and also drops imageViewer, which is why a plain dismiss() is not enough.

Because close() clears imageViewer, show() has to look it up again from contentView with R.id.imageViewer after addView, before it sets the touch listener. Otherwise a second show() would fail on a null field. I still need to check that close() tolerates being called when addView itself threw, since the view may not be attached then. A test should show, close and show again. It should also check that a failing picture leaves no view attached.